Several Robolectric screen tests each keep their own private copy of the same helper. The helper waits until a pull-to-refresh list shows its second row and then returns the inner RecyclerView. Having identical copies in separate test classes makes them easy to let drift and adds noise to each test. The tests should share one version of this wait, with the same behaviour they rely on today.

Today HandBallLeveActivityTest, CourseDetailsActivityTest and EvaluationActivityTest each define a private static shownList(Activity, int). It calls Ui.idleUntil with a 10_000 ms limit. On every poll it looks up the PullToRefreshRecyclerView by id and reads its refreshable view. It returns once findViewHolderForAdapterPosition(1) is non-null. The view is looked up anew each time because a skeleton can stand in the list's place until the first page arrives, so a reference taken early could point at the wrong view. Probably more test classes carry the same copy and need a look too.

The shared test utility class Ui already owns idleUntil and visibleTexts, so I'm moving the helper there as a public static method. I'm keeping the body unchanged: same lookup, same second-row condition, same timeout. Ui then needs imports for RecyclerView and PullToRefreshRecyclerView. Each caller switches to Ui.shownList and drops its private copy, along with any PullToRefreshRecyclerView import that is no longer used. I could have made it a base test class, but that would force an inheritance chain on unrelated tests, and Ui is already the place for these waits. No new test is needed. The existing tests still tapping row 1 and checking the visible texts show the shared helper behaves as the copies did.